The leaf oscillators store their rotation pivot in a public field called listener, which reads as if it held a callback. It is really the point each leaf swings about, and anyone reading the sand scene, the palm tree scene or the oscillator class is misled about what it is for. Several input-side names are similarly off: a scale callback's center argument is called scaleRatio, and a scale distance is called scale. I want these renamed so each name says what the value actually is, with no change to behavior. That way the animation and gesture code can be read and maintained without guesswork.

Right now each Oscillator carries a public Vector2 named listener. In the sand layer, initLeaves builds nine oscillators. Each starts at 0, gets a positive or negative swing target, and has listener set to an offset derived from the leaf sprite's width and height. Then onBeforeDraw looks up the oscillator by name and calls rotate on the sprite with listener.x, listener.y and the oscillator's value. So the field is a rotation pivot and nothing else. Nothing ever registers or notifies it the way a listener would. The javadoc on initLeaves even has to explain that "listener holds the pivot," which shows the name is wrong.

The cause is just poor naming, and the cheapest fix is the honest one: rename the field to pivot on Oscillator and update every use. I could wrap it in an accessor or pass the pivot into the constructor, but the sand code and the palm tree scene both assign the field directly right after construction. Turning that into a constructor argument would reshape nine call sites per scene for no behavioral gain. A plain rename keeps the diff mechanical and easy to check.

Because the field is public and assigned across files, the rename has to land everywhere at once or the build breaks. In this file that covers the nine assignments in initLeaves, the rotate call in onBeforeDraw, the onBeforeDraw comment, and the initLeaves javadoc. The javadoc should still say the point is derived from the leaf's size. The leaf1 example of roughly (-2.62, -2.62) stays valid, because none of the divisors change. PalmTreeScene's createLeaves assigns the same field and needs the same rename. I still need a project-wide search for any other reader of the old field name.

While I'm in there, the gesture code has the same problem. ScaleListener.onScale's third parameter is the pinch center, but it is called scaleRatio in the interface, in LeenRenderer and in PageGestureDetector. ScaleRunnable already names that field center but calls the distance scale. MultiTouchTracker's startPoint is really the previous sample, and delta is really the last normalized direction. PageGestureDetector has a stray unused new DisplayMetrics() and its import, and its pageOffset variable is the index of the middle page. I'll rename these to match what they hold and drop the dead allocation. None of this touches logic. Java parameter names aren't part of the interface contract, so implementers of ScaleListener still compile either way.

Edge cases are minimal because behavior must not move. The sign of each pivot component has to survive exactly. Leaf5 keeps its zero y offset and leaf6 in the palm tree scene keeps its zero x offset. The ordering requirement also stays: initLeaves runs after the quads are added, because findLeafSprite needs them. In MultiTouchTracker, the sign-flip check compares the new direction with the last direction component-wise. It must keep using the stored value from before it is overwritten, and the previous point must still be updated at the end of each sample.

For a test, the main thing to pin down is that the pivot passed to rotate in onBeforeDraw equals the size-derived offset computed in initLeaves for each leaf. For example, leaf1's pivot should be minus width over 3.05 and minus height over 3.05. Names absent from the leaves map, such as the island halves, should trigger no rotation. On the input side, a scale event should reach the listener with the same distance and center values that were queued.